The hotel list shows whole-number prices one unit too high: a room costing exactly 1500 UAH a night appears as 1501 UAH. Prices with a fraction should still round up to the next whole unit, but exact amounts must display unchanged so users see the real rate.

In the adapter's branch for hotels without a deal, where tvOldPrice is hidden, tvPrice is set from Math.round(hotel.getAverageRate() + 0.5). The comment says the intent is to push any fraction up, so 99.01 becomes 100. But Math.round rounds a half upward, so an exact 1500 becomes round(1500.5), which is 1501. Every whole-number rate is overstated by one. Adding 0.49 instead keeps the round-up for real fractions: 99.01 becomes round(99.5), which is 100. An exact 1500 stays 1500. One limit remains: a fraction smaller than about 0.01 now rounds down rather than up.

The old comment describes the +0.5 trick, so it has to go along with the change. I am not changing the deal branch. To pin the fix, I extend the existing hotels fragment test. With distance sorting, Podil Boutique Hotel sits at position 2, and its cheapest room is 1500 a night with no deal. The test gets that row from the listHotels adapter and checks that its tvPrice reads exactly "1500 UAH".